Our image-vector wrapper keeps a real Compose ImageVector but does not expose what the icon is made of. Code that walks an icon's groups and paths, such as the routine that builds drawable vector children, cannot see inside real Compose icons like the material back arrow on the settings screens. Wrapping a Compose icon should also give its whole tree as plain data: every group with its name, rotation, pivot, scale, translation and clip path, and every path with its name, path data, fill type, fill and stroke with their alphas, stroke width, cap, join, miter and trim values, nested as in the icon.

Today the wrapper class takes the Compose image in its constructor, and the part I am working on only stamps a generationId taken from an AtomicInteger in the companion. Nothing turns the icon's VectorGroup/VectorPath tree into the app's plain GroupData and PathNodeData objects. App-side code works with those objects and with integer codes for fill type, cap and join, so it probably cannot read real icons' content yet. The drawable-path side of PathBuilder, with its trim values and dirty flags, looks like one of the consumers.

A Compose ImageVector cannot change after it is built, so I convert the tree once, eagerly, into a @JvmField alongside generationId. A lazy view over the Compose objects would be the other choice, but consumers want plain fields and ints, not Compose value classes. I add two helpers in the companion. groupData copies the group transform and clipPathData, then walks the children: it recurses into a VectorGroup and converts a VectorPath with pathData. Enums become ints in Compose's declaration order: EvenOdd is 1 and NonZero is 0, Round is 1, Square or Bevel is 2, and the else branches give 0 for Butt and Miter. StrokeCap and StrokeJoin are value classes, so the `when` compares by equality.

I still need to check a few things. GroupData.children must start as a mutable list. PathNodeData's fill and stroke fields must accept a nullable Brush. clipPathData and pathData are shared lists, not copies, which is fine because they never change. A test should build a vector with a nested group and paths using EvenOdd, Round caps, Bevel joins and non-default trim. It should assert the tree's shape and every mapped value, check that default paths map cap and join to 0, and check that a material icon such as ArrowBack converts cleanly.